The horizontal list setup in AdapterFragment casts a new LinearLayoutManager to RecyclerView.LayoutManager. The cast is redundant and adds noise. The code should pass the layout manager directly and read cleanly, and the list's setup and behaviour should stay exactly as they are.

When an adapter is present, AdapterFragment gives its recyclerView a horizontal, non-reversed LinearLayoutManager built from getContext(). It then sets the adapter and adds a SpacingOverlayDecoration. The new LinearLayoutManager is explicitly cast to RecyclerView.LayoutManager before it goes into setLayoutManager. That is an upcast to the parameter type, so the compiler already allows it and the cast does nothing. I'll drop it and leave the constructor arguments untouched. The null check on the adapter, the decoration and the start at item 0 stay as they are.

TabbedFragment has the same kind of noise. It wraps tabLayout in TabLayout casts, and in one place the cast appears twice, before calling setupWithViewPager and setTabMode. I'll strip those casts in the same pass. That only compiles if the tabLayout field is already declared as TabLayout, so I should confirm the field type first. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build plus the existing checks on the list's orientation and the tab modes should be enough.